The premium package header in PremiumPackageListUpdate styles parts of its title, the unlimited-space text, the data amount and the premium-benefit text, by passing the raw number 33 as the span flag on each setSpan call. A reader has to know or look up that 33 means exclusive-exclusive. The same bare numbers show up across the app's span-styling code, so these calls are hard to review and easy to get wrong. The header should read clearly, with each span flag stating its meaning by name. The styling on screen must stay exactly the same.

The header builder searches the title for three substrings: unlimitedSpace, mB and premiumBenefit. It uses StringsKt.indexOf with case sensitivity on, starting from index 0. For each substring it finds, it puts a TeviTypefaceSpan and a ForegroundColorSpan over that run of the packagePrice SpannableString, then sets the result on binding.headerText. Every setSpan call passes the literal 33 as its flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge of a span does not take on its style. Nothing is broken at runtime. The problem is readability: a bare 33 says nothing to the next person editing this, and a wrong digit would pass unnoticed.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I could instead add a local constant, or move the six calls into a helper. The framework constant already names the behaviour exactly and is what Android developers expect to see, so a local alias would only add indirection. A helper would change the structure, and this work is meant to be a readability pass only. The ranges, the span objects and the search order all stay as they are. The comment above the search, about only the first occurrence being styled, stays accurate.

The other premium class, PackageListSubmitContinuation, has the same block and should get the identical treatment so the two stay parallel. I'm applying the same cleanup in the live event collector, the span highlighter, the settings picker adapter, the chat production view holder and the task runner. The task runner uses 18, which is SPAN_INCLUSIVE_INCLUSIVE, so it must map to that name and not the exclusive one. The span highlighter's StyleSpan(1) becomes Typeface.BOLD for the same reason. Other callers using numeric flags probably exist and still need a look.

Behaviour must not change, because the constant compiles to the same value. A useful test builds the header for a title that contains all three substrings. It should assert that each run carries one typeface span and one colour span, that the ranges are correct, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. A second case, where a substring is missing, should produce no spans for that substring.